On narrow screens the sticker pack preview crashes when only one column fits. The layout listener divides by the number of columns minus one to spread padding, and that becomes division by zero. A single-column preview should render with no gap padding and no crash.

In the global layout callback, numColumns is clamped with Math.max(gridWidth / itemPadding, 1) and Math.min(5, …). So it can be exactly 1 whenever the grid is narrower than two item widths. gridPadding then divides the leftover width by (numColumns - 1). With one column that is an integer division by zero, which throws an ArithmeticException during layout. The padding only describes the gaps between columns, and a single column has no gaps.

I'm adding a conditional so that a single column gets a padding of 0 and the existing formula runs for anything more. I'm not raising the minimum column count to 2, because then items could overflow a grid that only fits one. The code comment should say why one column gets zero. setPreviewLayout still receives the same arguments, so its handling of a zero padding probably needs a quick check. A test should give a gridWidth below 2 * itemPadding, expect numColumns of 1 and gridPadding of 0, and confirm the 500 px / 88 px case still gives 15.